The field names on the generated view binding for the select-book dialog do not match the layout ids. The view with id stvCancel is exposed as cancelText, and stvConfirm is exposed as confirmText. Anyone reading the layout has to guess the mapping. The cancel and confirm buttons should be reachable under names that follow their ids, consistent with the other dialog and layout bindings being aligned the same way.

Today DialogSelectBookBinding looks up its views into locals that already carry the id-derived names stvCancel and stvConfirm. The constructor then stores them in fields called cancelText and confirmText. A comment at the return point even spells out that stvCancel "becomes cancelText". That renaming step is the whole problem. The binding is the only place that knows the two names differ, so callers see names unrelated to the layout. I rename the public fields and the constructor parameters to stvCancel and stvConfirm and update the comment so its example matches the new mapping. The other fields stay as they are: selectBookView, topTitleText and topTitleText2 keep their current names here, and tvTopTitle still maps to topTitleText. I am only fixing the cancel/confirm pair in this binding. Sibling bindings such as DialogRemovePromptBinding and LayoutSchoolResTopFuncBinding get matching renames for their own views.

I keep the change to a plain rename and don't add aliasing getters under the old names. Keeping both would leave two spellings for one view, which defeats the point. Because the fields are public and final, every caller that reads cancelText or confirmText on this binding has to move to the new names. I still need to check the dialog code that wires up the click listeners. A test should inflate the dialog and check that stvCancel and stvConfirm are non-null and are the views with those ids.